The object creators can make plain MDF objects by class or by name, but nothing lets a caller wrap a typed Java bean in a dynamic MDF object under a given parent. Callers need that option on the creator itself, not by going around it.

Today AbstractMDFObjectCreator resolves a class from the XMI reader and passes its MDFClass meta-object to internalCreateMDFObject, so every object it makes is a generic MDFObject. MDFDynamicJavaBeanProxy already has a create(parent, bean) factory that returns an IDynamicMDFObject typed to the bean. The creator has no way to reach it. The @Override means the interface method is declared on IMDFObjectCreator, which I still need to check or add there. Putting it in the abstract base means every concrete creator gets it without changes of its own.

I delegate straight to MDFDynamicJavaBeanProxy.create and do not build the object through internalCreateMDFObject. The proxy owns its own wiring to the parent and the bean, and going through the meta-object lookup would need an MDFClass that a bean does not carry. The bound T extends AbstractMDFBean keeps the return type tied to the bean's type, so the generics line up without casts. I pass a null parent or bean through unchanged; what happens then is up to the proxy factory. A test should create a proxy through a concrete creator and check that it wraps the given bean under the given parent.